The widget toolkit the main menu screen depends on has had its API renamed. The screen's header, panel layout and exit-confirmation calls still use the old names, so it no longer builds. Update the main menu so it works as before: same header spacing, same panel layout, and an exit confirmation that quits the app only when the user confirms.

The main menu grows its header by 3 pixels over its text height. It gets the shared panel layout and calls setColors(bgHigh, bgLow) on it. On exit it opens a yes/no confirm through ScreenManager.display.dialog.showConfirm, sized to five sixths of the panel width. onCancel quits only when dialog.showing is true and dialog.isConfirmed() returns true. Elsewhere the toolkit now uses other names. GridMenu extends SoftkeyMenu and uses TextLabel and ImageFont. Size getters are getHeight2/getWidth2. The popup's two-choice method is showQuestion, whose confirm check is isConfirmed, returning false when there is no left item. PuzzleTypeMenu's layout call became setSize. So this screen has to follow those names.

I'm doing a straight rename and not adding shims for the old names, so every screen ends up on one API. The header uses getHeight2() + 3. The confirm goes through display.overlay.showQuestion with the same title, buttons, listener, width expression and plain font. It fits because GridMenu is now a SoftkeyMenu. onCancel checks overlay.modal together with overlay.isConfirmed(). The panel-layout call with bgHigh and bgLow becomes setSize. I keep the arguments but should check that the name really matches what that call does. A test should pin down that cancel with no overlay up does nothing, that cancel on an unconfirmed question does not exit, and that a confirmed question exits. It should also check the header height and the dialog width.